Several action bar buttons (menu, next, back, filters, send) show only an icon. With the text cleared or left empty, a user can't tell from a word what the button does, and assistive tools that read the button's text find nothing to announce. These icon-only buttons should also carry a short word naming the action, such as "Menu", "Next", "Back", "Filters" or "Send", using the existing localized strings. Buttons that already have caller-provided text must keep that text unchanged.

Today the action bar helper sets up its buttons in a few places. The menu and left buttons get a compound drawable such as R.drawable.ic_menu_menu or a caller-supplied resId, and their text is then set to null. The right button gets its background cleared and its text nulled the same way. Elsewhere, bindNextButtons and bindMenuButton set the text to whatever string the caller passes, which may well be an empty string (the send-button check compares sendText to ""). So in several paths the button ends up with an icon and no text, which is the whole problem.

I want one small helper that takes a Button and the drawable id it is showing. It looks that id up in a fixed table pairing each known icon with its word: menu with stencil__menu, next with stencil__next, back_big with stencil__back, ic_filters with stencil__filters, and ic_mail with stencil__label_send. It sets that word only when the button's current text has length zero. Calling it right after each setText keeps the rule in one place. The alternative would be to hardcode a setText(R.string...) at each call site, but in the bind methods the drawable id arrives as a parameter, so a lookup keyed by id is what the code structure calls for. Putting the empty-text check inside the helper means callers who pass real text such as nextText or detalText keep it, and only blank buttons get filled.

Edge cases. A resId of 0, or any drawable not in the table, leaves the text alone. For the right button I pass R.drawable.ic_menu_next because the drawable there is probably set earlier in that method, and I assume that is the icon. This needs a look to confirm. After setText(null), a TextView's getText() probably returns an empty CharSequence rather than null, so calling length() on it should be fine. Still, that is the assumption the helper leans on. The table is rebuilt on every call, which is cheap enough for an action bar. The send button still gets bound even if the early return for an empty send slot is skipped. Apart from those call sites, I expect nothing else in the file needs to change. I also need to check that the string resources exist in every locale.

A test should bind each icon-only path and check that the button's text equals the matching string resource. It should bind with non-empty caller text and check that the text is untouched. It should also bind with an unknown resId or 0 and check that the text stays empty.